The layout that shows a user's recent video-chat partners as up to three square avatars does not compile in this module. The three slots are looked up as BorderSquareImageView, and each avatar is loaded into its inner image view with the default avatar placeholder, but the accessor used for that inner image does not resolve as written. The resource ids the layout relies on also need to be reachable. The module should build again, and each slot should load its avatar with the placeholder, without changing which slot gets which record.

This layout picks slots by how many records the entity holds. With one record, chatRecord3 gets list[0]. With two, chatRecord2 gets list[0] and chatRecord3 gets list[1]. With three or more, slots 1 to 3 take list[0] to list[2], and later entries are not shown. The comments say that slots not filled keep what they held before. Each call goes through ImageLoader2.loadWithPlaceholder with the inner image of a BorderSquareImageView, the avatar string and ResourceIds.DrawableIds.default_img_avatar_bg.

The failure comes from how that inner image is reached. The code reads it as a Kotlin property, mainImageView. BorderSquareImageView probably exposes it only as a function named getMainImageView(), for example a plain Kotlin fun rather than a Java getter. In that case Kotlin does not synthesise a property, so property access does not resolve. I still need a look at the class to confirm its exact form. I could add a real mainImageView property to BorderSquareImageView instead, but that view is shared and changing its public surface for one caller is more than needed. Calling getMainImageView() directly works whether the accessor is a Java getter or a Kotlin function, so I change the six call sites and leave the view alone.

The same file also refers to ResourceIds.ViewIds.chatRecord1 to chatRecord3 and to ResourceIds.DrawableIds.default_img_avatar_bg. Those have to exist in ResourceIds, so I add the three view ids and a DrawableIds class holding the avatar placeholder there. I also add the layout id for video_chat_record_layout, plus the other ids this batch of screens needs. I keep the slot mapping exactly as it is, including the rule that list entries from list[3] on are ignored and that unused slots are not cleared.

A test should build the layout with one, two and three-or-more records and check which slot receives which avatar. It should also confirm that the placeholder is passed each time. With four records, only the first three should load, and the fourth should not be used.